Opening an event through a deep link with the save flag should save it straight away, even when the event has no end time (duration) or no description. Today such events are probably not saved, or the screen fails, because that path expects both fields. Sparse events need to be saveable too.

The test saveFlagAndCategoryRules opens EventDetailsActivity with param_event_slug_key "park-cricket" and param_save_flag set to true. It then expects the event to be saved at once. The fixture event ev4 always carries durationHours and description, so the test never checks what happens when they are missing. The failure is probably in the details or save path. It likely reads the duration to work out an end time and reads the description as a string, and breaks or stops early when either field is absent. I still need to check where the activity parses the event and builds the save request, and make both fields optional there instead of assumed.

Special-casing the deep-link path alone would leave the normal save button broken for the same events. So I will fix it in the shared parsing and display code. A missing end time should show no end, and a missing description should be empty. I will make the existing test cover this by removing durationHours and description from ev4 in server.state before the intent launches. That way it checks that the save still happens, and the category rule stays covered in the same test.